The class comment on RingtoneConfig lists a long set of other names that callers once used for its page flags, tab, category and sound fields. Callers should now use the fields directly, so the list is stale and confusing. The comment should describe only what the class holds today.

RingtoneConfig passes values between screens through statics. A screen sets them before starting the next one. NavigationDrawerMain reads the page flags and the tab, and the store pages read the category and the pending sound file. The Javadoc then adds a paragraph mapping several groups of names onto these fields, such as themeMode, showRingtonePage, targetTab, selectedCatId and pendingRingPath. That paragraph makes those names look as if they still exist. Once callers are moved to the real field names, which the other files in this change probably do, the mapping only describes code that is gone.

I am dropping the paragraph rather than rewording it, because there is nothing current left for it to explain. The sentences about who writes and who reads the statics stay as they are. No behaviour changes, so no unit test applies. Before finishing, I need to search the whole project for each of the old names to confirm none are still in use, and the build has to compile.